RequestOptions calls its null checks and equality checks through helpers named ooOooO_2.o0oooooo and ooOooO_2.oOO00OOO, and it imports Base64Decoder from a package that other parts of the codebase no longer use. Nobody reading the class can tell what these calls do, and the mismatched import path keeps it out of step with the rest of the project. The class should use the standard Kotlin intrinsics for parameter null checks and equality, under their real names, and take Base64Decoder from the same shared codec package other classes import. Constructor validation and equals() should behave exactly as they do now.

In the RequestOptions constructor, sizeValue, resultType, logger and nameTag each go through ooOooO_2.o0oooooo, paired with a message built by Base64Decoder.decodeBase64 or o0O0oOo0_2.oO000O00. In equals(), the size, typeProvider, valueProvider and nameProvider fields are compared with ooOooO_2.oOO00OOO, while enabled, strict and verbose are compared with ==. From how they are used, o0oooooo acts as a parameter null check and oOO00OOO as a null-tolerant equality test. Their names are unclear, and this file is probably one of the last still importing that helper class.

Other classes are already moving to kotlin.jvm.internal.Intrinsics. ItemClickListener, ToastUtils, PowerSavingHeaderProvider and PowerSavingBannerBinder all replace the same o0oooooo calls with checkNotNullParameter. ItemClickListener also takes ArrayHelper.Base64Decoder from app.common.text.codec. So I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, and take Base64Decoder from app.common.text.codec.ArrayHelper. I could write a small local wrapper or call Objects.equals instead, but that would break consistency with the sibling classes for no benefit. The message arguments stay exactly as they are, and I will not try to interpret them. The o0O0oOo0_2 import is still used, so it stays.

Behaviour must not change. areEqual has to treat two nulls as equal and call equals() otherwise, which is probably what oOO00OOO did, but I should confirm that before swapping. The primitive == checks, the order of the field assignments and the defaulting of nameTag to StringCallable.INSTANCE all stay the same. Intrinsics has to be on the classpath, which the sibling classes already rely on, and no other file should still depend on the old Base64Decoder package. A test should confirm three things: passing null for any of the four required parameters throws; two instances with equal fields are equal; and a difference in any single field, including a null versus non-null provider, makes them unequal.